On the image news detail screen, following or unfollowing the author and posting a comment are not passed back to the screen that opened it, so the list there shows stale follow state and comment counts until it reloads. Posting a second comment leaves the visible count one too low, because the count is only ever shown as the starting value plus one. Also, when the server answers follow, cancel-like, collect or cancel-collect with an HTTP error, the page crashes instead of quietly ignoring it. The page should report these changes back, count every comment, and survive failed responses.

In `NewsImageActivity` each action calls a `ServiceApi.BUILD` endpoint and, in `onResponse`, reads `response.body().result.code` straight away. For `addoFllow`, `newsVideoCancleZan`, `newsAddCollect` and `newsCancelCollect` there is no check that the response succeeded. On an HTTP error Retrofit leaves `body()` null, so the dereference throws and the activity crashes. I'll add an early return when `response.isSuccessful()` is false, at the top of each of those four callbacks. That matches how a network failure already ends up in `onFailure` without any UI change, and avoids wrapping every body access in null checks. I'll confirm the unfollow and comment callbacks are already guarded; if not, they need the same early return.

The second problem is the activity result. The activity keeps an `mActivityResult` array indexed by action, with `CONFIRM` and `CANCEL` values, which is probably sent back to the caller when the page closes. That still needs a look. Follow and comment never write into it, so the caller can't tell that the user followed, unfollowed or commented. On a `"200"` reply I'll set `mActivityResult[GUANZHU]` to `CONFIRM` after a follow and to `CANCEL` after an unfollow. I'll set `mActivityResult[COMMENT]` to `CONFIRM` after a comment. Writing the last outcome into one slot means follow followed by unfollow correctly ends as `CANCEL`, with no need to track a history. The `"406"` branch and other non-200 codes leave the slot alone, which is right because nothing changed.

For the comment count, `mTvReviewNum.setText(String.valueOf(mReviewNum + 1))` never updates the field, so a second comment shows the same number as the first. Pre-incrementing `mReviewNum` fixes that. The comment there notes that requesting the details again reruns `onResponse` and rebuilds the title, pager and share dialog. I don't want to trigger a full reload just to refresh one number. If the code after that comment does refetch, `mReviewNum` is probably reset from the server, which is fine.

Tests should cover these cases. A 500 on follow, cancel-like, collect and cancel-collect must not crash and must leave the UI untouched. Follow then back gives the caller `CONFIRM` for follow, and follow then unfollow gives `CANCEL`. Two successful comments raise the displayed count by two and mark the comment slot `CONFIRM`.